The per-interface address lookups use a different vocabulary in every consumer. One calls resolveAddress/resolveMask, another getAddress/getNetmask with findInterface, another getPrimaryAddress/getSecondaryAddress with findItem. Callers should reach the same data through one consistent accessor naming (address, mask, interface lookup). That makes the route table, network settings and settings table easier to read and to keep in step.

The route table asks its addressResolver for an interface's address and mask through resolveAddress and resolveMask. It does this in the gateway usability check, in getNetwork and getBroadcast, and in the private-route validation where currRoute.getGateway().isUsableHost is checked against the interface's address and mask. The behaviour is fine. The problem is that the names differ from what the other consumers of interface data are moving to. Those consumers use getAddress, getMask and getInterface instead of getNetmask, findInterface, getPrimaryAddress/getSecondaryAddress and findItem. I rename the calls here to getAddress and getMask. I am not adding adapters or keeping the old names around, so there is a single vocabulary.

This is a pure rename, so the arguments and the 0.0.0.0 fallback network stay as they are. The resolver interface and every implementation of it have to expose getAddress and getMask. I still need to check those implementations, and any other callers of the old names, before compiling. One oddity stays as it is: getBroadcast returns the mask. Tests should pin down that getNetwork and getBroadcast return the same values as before for a known interface, and that gateway usability results do not change.